The HTTP manager tests cover parameter handling and JSON requests against the fake API, but nothing checks the avatar/image upload path. We want a test showing that uploading a file sends it as a multipart part the fake server stores at full size, that the response carries an image URL, and that progress reaches completion. This matters because regressions in the upload flow would otherwise go unnoticed.

The existing tests in OkHttpManagerTest drive `http` against a fake API whose `store()` I can query. They apply login params through `applyParams`, then wait for the callback result via `await()`. Uploads through `http.uploadFile` have no coverage. That includes the multipart body, the server-side record in the "images" table, and the `onProgress` callback of `JsonCallback`. I'll add one test that writes a 20000-byte temp file, logs in user "1001" so the token param is attached, and uploads it under the "img" field to `DataFactory.withParams(DataFactory.uploadImageUrl())`.

The test needs to pin down three things. First, the returned `data` string starts with the fake image host's upload prefix. Second, the first stored image row has `size` 20000, which proves the whole file was sent and not truncated. Third, the last progress value equals exactly 1f, so progress is a fraction and finishes. I capture progress in an AtomicReference because callbacks may come from another thread. I route errors into `result` so a failure surfaces as a cast exception rather than a hang. The file needs `deleteOnExit`, and it needs java.io File/FileOutputStream imports. Whether the fake server parses multipart and records size probably still needs a look.